Java code that works with the bootstrap view model needs to read `configFlow` and `entryState` as plain fields. It also needs `entryState` to have the same state-holder type the other view models expose. Today both are only reachable through Kotlin getters, and `entryState` has a different type, so those callers do not line up.

Right now `configFlow` and `entryState` are ordinary Kotlin properties. Each compiles to a private backing field plus a getter. `entryState` is declared as `MutableStateFlow<EntryState>` and starts at `EntryState.None`. The Java side appears to use direct field access and the `Q_2` state type, the way `LoginViewModel` holds its `uiStateFlow`, so these two members do not match what those callers use. I could rewrite every Java caller to go through getters and the Kotlin flow type. Exposing the two members as fields and building `entryState` with `H8.c(...)` typed as `H8.Q_2` keeps the callers as they are. `H8` and `Q_2` are unclear names, but they appear to be the existing state abstraction. `configState`, `loadingState` and `loadingFlow` stay plain properties. `entryState` keeps `EntryState.None` as its initial value.

I need to check that anything assigning to or collecting `entryState` still works with the `H8` type. The `gson` field on `StorageService` is also moving to the plain `Gson` type, so its users change with it. A test should confirm three things: a Java reader sees `entryState` start at `EntryState.None`, `configFlow` reflects updates to `configState`, and subscription flag changes still reach collectors.